Code that uses the two-argument `Provider2` callback refers to it through an uppercase `Providers` package. That breaks Java package naming conventions and risks clashing with a type of the same name. Every use should resolve to the lowercase `providers` package so the build stays consistent.

Right now `SearchHomeComposableLambda` declares its `block` field and constructor parameter as `Providers.Provider2`. Many sibling classes do the same through fully qualified field types or `import Providers.Provider2`. An uppercase package name reads like a class name. It can be confused with a `Providers` type, and on case-insensitive file systems it can collide with a lowercase directory. I am moving `Provider2` into a lowercase `providers` package and updating every reference, rather than adding an alias or a wrapper type that would leave two names for one interface. In this class only the field and constructor types change. The assignments and the remaining parameters stay as they are.

`Providers.Provider1` is a separate case. `DialogContentLambda` keeps using it alongside the renamed `Provider2`, so I leave it alone here, though it probably deserves the same treatment later. Every Java and Kotlin file that imports or names `Provider2` has to change in the same step, or compilation fails. The real check is a clean build with no lingering `Providers.Provider2` references. A grep for the old qualified name should also come back empty.